The red-packet progress envelope test leaves a user-status request from the shared data centre still in flight when it ends. That request keeps the data centre "loading" for every later test in the JVM. The test should finish only after that request has answered, so later tests start clean.

In progressEnvelopeFillsItsLapsThenOffersTheDoubleDialog, the DoubleItRedEnvelopeView runs its laps, shows the bean and then "closed", and ends with view.reset(). During a lap the view asks the data centre for the balance. That status request fails at the hidden URL, but its answer is delivered on this test's main looper. If the test returns first, the shared DramaDataCenter singleton probably stays "loading", and a later test waiting on status could hang or misbehave. The same leak exists in the unlock dialog test and the episode picker test. They all get one shared fix: a StatusSettle helper in com.syvetor.drama.play.

I call StatusSettle.await() after view.reset(). It adds a callback through fetchWatchCounts and keeps idling the main looper until that callback fires. After 300 tries of 50 ms it throws an AssertionError. Because the call sleeps, the test method has to declare throws Exception. Putting the call after reset() keeps every existing assertion as it is. If this test breaks, the failure message says the status request never answered, instead of some later test failing for no clear reason.